Several places hard-code colours as raw hex integers. Examples are the black/white pixels in the QR bitmap encoder and the button colours in the adapters. A bare 0x0000 is used for transparent drawables. These literals are hard to read and easy to mistype. I want them expressed as the platform's named colour constants, with identical rendering.

In EncodingHandler the bitmap loop fills each pixel from the ZXing matrix. A set module becomes 0xFF000000 and an unset one becomes 0xFFFFFFFF, then the pixels go into an ARGB_8888 bitmap. Those values are exactly opaque black and opaque white. Android's Color.BLACK and Color.WHITE hold the same ints, so switching to them changes only readability, not the output. I will import android.graphics.Color here. I won't introduce a local constant or a colour resource, because a resource lookup needs a Context, which this static encoder doesn't obviously have.

The same cleanup belongs in NewNumberAdapter's setTextColor/setBackgroundColor calls. It also belongs in TieZiListAdapder, where new ColorDrawable(0x0000) becomes Color.TRANSPARENT. That one is also value-preserving, since 0x0000 is zero, meaning fully transparent. A test should pin down that an encoded QR bitmap still has fully opaque black and white pixels at matching matrix positions.